The date calculator gets two things wrong. In a time zone with daylight saving, a day-interval that crosses the spring clock change comes out wrong, though it should still be whole days: 9 to 11 March 2024 in New York should be 2 days. And clearing the days field on the add-days tab leaves the previous answer showing, not the picked date itself. Both answers should be exact calendar results in any zone, and pressing calculate again should never change them.

The calculator test now only checks Feb 28 to Mar 1 2024 for 2 days, and it runs in whatever zone the machine has. So it never crosses a daylight-saving change. It also expects a blank days field to keep showing "2024年2月29日", which locks in the stale result. I still need to look at how the interval tab counts days. My guess is that it divides the millisecond gap between two local midnights by a day's length. Across the spring change that gap is an hour short, so truncation loses a day. The sound fix is to count calendar dates, not elapsed time, so that 23- and 25-hour days both count as one. The add-days tab should treat an empty field as zero and show the start date. Pressing calculate twice in a row must give the same answer, with no carry-over from the last result.

For the test, I pin the default zone to America/New_York inside the test, so the check no longer depends on the host. An @After hook calls TimeZone.setDefault(null) so the zone does not leak into other tests. Months in the pickers are zero-based, so picking 2024, 2, 9 to 2024, 2, 11 spans 10 March, the US spring change, and I expect "2天". On the add-days tab I assert that a repeated calculate still gives "2024年2月29日" and that a blank field gives "2023年12月31日".